The image loading in the interstitial ad screen and the other ad and app-grid code still goes through the com.query ViewQuery wrapper. It should use the AndroidQuery (AQuery) library instead, with ad images loading at the same target width and failure handling as they do now.

Right now, onCreate in InterAdsActivity builds a ViewQuery on the activity. It loads currentAd.getImageUrl() into imageViewAdsImage with image(url, false, 480, -1). I am swapping the import and the instance type to AQuery. AQuery's image overload takes a memory-cache flag, a file-cache flag, the target width and a fallback, so the call becomes (url, false, false, 480, AQuery.INVISIBLE). I use the library's named constant in place of the bare -1. That literal probably meant the same thing, since -3 in the grid adapters maps to AQuery.PRESET in the same way. I still need to confirm that turning the file cache off matches what ViewQuery did with that lone boolean. The close, confirm and image click listeners stay as they are.

The swap has to happen everywhere at once. InterAdsManager, BannerAdManager, AppGridAdapter and FreeAppGridAdapter all import ViewQuery. Their short image(url, callback) calls become the long form with explicit false, false, 0, 0 before the callback. Any remaining com.query import would break the build. To test it, I would check that the ad image still loads at width 480 and that it ends up invisible rather than showing a placeholder when the URL fails.